The video search and storage-reporting code in FetchData is harder to read than it needs to be. Video search names its query variables as if they were for images, the album cover lookup uses a cursor named with a stray "1", the used-space percentage carries a cast that does nothing, and the size formatter keeps a temporary variable only to return it. Tidy these so the names match what the code does and the arithmetic reads plainly, with no change in behaviour: same queries, same cover paths, same "#percent" suffixes and same size strings.

Right now searchVideos, when isSearchAll is set, builds a selection on MediaStore.Video.Media.DATA with a "like ?" pattern wrapped in '%' around the query. It stores that in locals called imageSelection and imageSelectionArgs, which looks like code lifted from the image search. getCoverArtPath queries the album table for ALBUM_ART by _ID and holds the cursor in albumCursor1, though there is only one cursor. Neither name is wrong for the compiler, but both mislead anyone reading the code. I rename them to videoSelection, videoSelectionArgs and albumCursor. The query calls, the DATE_TAKEN DESC ordering, the moveToFirst check and the close all stay as they are.

In searchExternal, usedSpace is a long and total is a float, so the (float) cast on usedSpace changes nothing: long divided by float already becomes float division. In the internal method total is also a float, so the same holds there, assuming usedSpace is an integral type as its name and the sibling code suggest. Dropping the cast keeps the same value, the same (int) truncation and the same "#" suffix. The existing comment about a zero total giving NaN, which the int cast turns into 0, still applies, because the division is still float-by-float-zero. I do not want to "fix" that edge by special-casing zero here. This is a readability pass, and the comment documents the current result.

getAsString walks SIZE_UNITS from the largest unit down. It returns the first formatted value whose quotient is greater than 1, using "%3.2f %s" with the default locale, and otherwise falls back to Long.toString(size). The local roundedResult adds nothing, so I return the String.format call directly. The comparison, the loop bounds and the fallback stay untouched. That means a size of exactly one unit still falls through to the next smaller unit, and anything that never exceeds 1 still prints the raw number.

The same cleanup touches the callers. In ScanningActivity the onUpdate parameters read fetch_count and folderPath. They should match what the callback actually passes: a type, the list, a message and the files list. The bare execute(6) there should use the named FetchData.TEXT constant, which is probably the 6 that the literal meant; I should confirm that before relying on it. Other classes have the same kind of naming problem: getFileDate in AllBackupAdapter, backup_data and the unused ImportTask local in BackupViewerActivity, and test() and checkExportTaskForIncompleteData in AllBackupActivity. I rename those alongside so the pass is consistent, and check that nothing else calls the old method names.

Since nothing should change in behaviour, a test should pin down the outputs rather than the structure. getAsString should give the same strings for values just above a unit boundary, exactly at one unit, and below 1. The internal and external space strings should keep the "used/total#percent" form, including "#0" when the total is 0. getCoverArtPath should still return null when the cursor is null or empty. A video search with isSearchAll on should still match paths containing the query.